Null-tolerant equality checks across the codebase go through a local ObjectEquality helper, which is called under several names: areEqual, equal and a. That scatter is confusing and redundant. All such comparisons should use the standard Kotlin runtime's Intrinsics.areEqual instead, so there is one consistent equality helper.

In the process-listing code, each RunningAppProcessInfo becomes a ProcessDetails whose last flag comes from ObjectEquality.areEqual(processName, myProcess). Elsewhere the same helper is reached as areEqual, equal, or even a, for example in ThreadConfig, ApkValidationResult and StartStopTokens. These appear to be null-safe equals with identical meaning. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with that meaning, so I'd rather depend on it than keep a local copy with inconsistent method names. Adding aliases to ObjectEquality would keep the duplication, so I'll switch every call site instead.

The change here is small: import Intrinsics and swap the call. The behaviour has to stay the same: null equals null, and a null compared with a non-null value gives false. Note that requireNonNull on processName already throws before any comparison when the name is null. Every other caller needs the same edit, and ObjectEquality may become removable, though I need to check for remaining references. A test should check that the last flag is true only for the matching process name.